When a player types something other than a number into the amount field of the set-amount GUI, the chat shows the literal text " + Dateiverwaltung.warning + You can only use numbers" instead of the configured warning prefix. The message should show the real warning prefix, followed by the hint.

In the else branch of ProcedureSetbetraggui, the player is sent a TextComponentString built from a single string literal. The plus signs and the name Dateiverwaltung.warning sit inside the quotes, so Java prints them as ordinary characters. The comment above that line even says so. The intent was plainly to concatenate the warning field with the hint text. The fix is to take Dateiverwaltung.warning out of the quotes, concatenate it with "You can only use numbers", and import Dateiverwaltung into this class. Once the code does what was meant, the explanatory comment can go.

The guard stays as it is: entity must be an EntityPlayer and the world must not be remote. I should check whether warning already ends with a space or colour code. If it does not, the prefix and the text will run together, because "You can only use numbers" has no leading space. A test should enter non-numeric text and assert that the chat message starts with the value of Dateiverwaltung.warning and ends with "You can only use numbers".